The ranking screen's view model produces compiler warnings where it appends newly loaded pages to the top-heat, top-star and top-download game lists. The state value is forced non-null even though it can never be null. These warnings clutter the build and hide real problems, so the code should compile cleanly with the paging behaviour left exactly as it is.

In RankingViewModel, each of the three success branches reads `_uiState.value` to take the current list (topHeatsGames, topStarsGames or topDownloadGames). It then copies that list into a mutable list, appends `result.data.content`, and writes the state back with `copy`. The same branch also stores `result.data` in `gameTypePage` under the matching type key. In each branch the read that feeds the list uses `!!`, but the `copy` call right next to it uses `_uiState.value` without it. That suggests the value's type is already non-null, probably a StateFlow-style holder, so the assertion is redundant and the compiler warns about it.

The fix is to drop the `!!` in those three spots and change nothing else. I'm not adding a null-safe call or an elvis fallback, because both would imply the value could be null and would bring their own warning. Runtime behaviour stays the same: the lists append the same way and `gameTypePage` still records the page. The empty `Result.Error` branches stay as they are, since they are out of scope here. The existing ranking tests should still pass. The real check is that a compile of this file shows no unnecessary non-null assertion warnings.